The settings popup's "off"/reset entry for text tracks is wired to a player wrapper and selection-parameter type that no longer match the player the control view holds. The control view now exposes an ExoPlayer `Player`, so the click handler in `ClickDispatcher` for the text-track adapter has to work against that player's track selection parameters. Choosing the option should clear any text track override and any other overrides, then close the popup. With no player attached, it should do nothing and leave the popup open.

Today, case 1 of `ClickDispatcher.onClick` casts the target to `SettingsControlView.TextTrackSelectionAdapter` and reads `controlView.player` as a `PlaybackEngine`. If the player is non-null, it takes `getSelectionParameters()`, clears track type 3 and applies defaults, sets the result back, and dismisses `settingsWindow`. The control view's player is now probably the ExoPlayer `Player` interface, so the old wrapper types and calls no longer line up with it and need replacing.

I'll keep the control flow as it is: the null check, setting the parameters before `settingsWindow.dismiss()`, and the early return. I'll switch the player type to `Player` and the parameters type to `TrackSelectionParameters`. The new-API equivalent of the old chain is `buildUpon().clearOverridesOfType(C.TRACK_TYPE_TEXT).clearOverrides().build()`. I'll use the named constant `C.TRACK_TYPE_TEXT` rather than a bare 3, so the intent is readable. Note that `clearOverrides()` wipes every override, which already covers the text-specific call. I'm keeping both anyway, mirroring the old two-step "clear type, then defaults" shape, and I'm updating the comment to say exactly that. The imports change accordingly.

Other dispatcher cases and the other adapters probably still reference the old engine types and need the same migration; I'll check them. A test should do three things. With a player that has text and non-text overrides set, clicking should leave the player's parameters with no overrides and dismiss the popup. With a null player, clicking should leave the popup showing. It should also pin that the parameters are set before the dismiss.